The LED effect descriptions do not build against the AndroidX core library the project now targets, because they resolve their labels through a string helper that library version does not provide. The effect name's "close" label, the play-mode, play-count, speed and hue labels, and the multi-line styled summary all depend on it. I want these texts to keep resolving exactly as they do today, with the same wording, separators, percentages and hex formatting, but using only what the platform Context offers, so the module compiles and users still see identical effect descriptions.

Right now every user-facing label in this class goes through ContextCompat.getString(Utils.getContext(), id). That covers the "close" label that toString returns for guid 0, the play-mode words for backward, pingpong, flip and flip-flop, and the loop or item-count play text. It also covers the intensity label used when speed is 0, the customize-hue header, and the seven-color and random hue names for 502 and 501. The styled summary builder uses the same helper for its "mode", "count", "speed" and "hue" prefixes. The plain toString collects these into a list. The builder appends them with colons and newlines.

The need comes from the dependency side. The other files moving in step also drop ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED, and switch from Kotlin's Function1 to androidx.arch.core.util.Function for Transformations.map. That probably means the project is aligning with an older androidx.core where ContextCompat.getString does not exist. Wherever that helper is called, compilation breaks, and this class is full of such calls.

The direct fix is to call getString on the Context itself. Utils.getContext() already returns a Context, and Context.getString(int) has been part of the framework from the start, so it needs no new dependency. I am not writing a local wrapper method. It would add indirection for a one-token difference, and every call site is already a one-liner. I do have to keep ContextCompat imported, because the summary builder still loads icons through ContextCompat.getDrawable, and that call stays as it is.

One behavioural nuance is worth stating honestly. The compat string helper probably exists to resolve text against a per-app language context on some API levels, and the plain Context call uses whatever configuration the application context carries. If the app relies on a per-app locale set through AppCompat, labels could come out in a different language than before on some devices. That needs a look alongside how Utils.getContext() is populated. Beyond that, the formatting stays exactly the same. The play-count items string is still passed through String.format with getPlayCount(). Speed still prints as speed times 5 followed by a percent sign. Hues other than 502 and 501 still print as four hex digits. The guid-0 special case still returns the "close" label before the "%s %04x V%d" format is reached.

Other call sites across the module that use ContextCompat.getString or ContextCompat.registerReceiver need the same treatment. I should search for them rather than assume this class and the scanner view model are the only ones. The receiver change in the scanner view model uses Context.RECEIVER_NOT_EXPORTED, and that constant's availability against the compile SDK is worth confirming too.

For tests, I would pin down the exact strings that both toString methods produce. An effect with guid 0 should yield the "close" label. A play mode with play count 0 should include the loop label, and a nonzero count should include the formatted items text. Speed 0 should give the intensity label, and speed 20 should give "100%". A hue list containing 502, 501 and 0x2a should give the 7-color label, the random label and "002a" after the hue header. For the styled summary, the count and speed prefixes should keep their ": " separators, and the mode line with its trailing newline should appear only when mode icons exist.